The vehicle mapping screen still imports its error dialog from the old dialogs package, but the error dialog now lives in its own widgets error package. The screen should use the dialog from its new home so it keeps compiling and behaving the same.

This screen imports CodeInputView, LoadingDialog, VehicleMappingViewModel and ErrorDialog, the last from the common widgets dialogs package. ErrorDialog now sits in de.torvatec.connected.lib.common.widgets.error. It is an AlertDialog with an OK button that dismisses it, plus a show(String) that sets the message before showing, and a showMessage alias. The old import path is what needs fixing. I switch the import to the new package and leave the rest of the file alone, since the class name and its show(String) entry point are unchanged.

I still need to check whether the old class is being removed. If it is, every other importer has to move as well. If both copies remain, they should not drift apart. I also want to confirm that the calls this screen makes on ErrorDialog are ones the new class provides. A build is the main check here. A small UI test that triggers a mapping error would confirm the message shows and that OK closes the dialog.